Several list and recycler adapters close the thumbnail stream they read from the disk cache using their own copy of a try/catch that swallows IOException. This duplicated boilerplate is noisy and drifts between files. Each adapter should use one shared "close quietly" helper instead, and behavior should not change.

In MyOtherProductListAdapter, the getView path gets a FileInputStream from Utils.loadBitmapInDiskCache. When the stream is not null, it decodes it with BitmapFactory.decodeStream and then closes it inline with a one-line try { fis.close(); } catch (IOException ignored) {}. MyPartListAdapter and MyCarProductListAdapter have the same line. The carProductPart and news adapters have the same pattern spread over several lines. This file's import of java.io.IOException exists only for that catch. I'll replace the catch with a call to AppHelpers.closeQuietly(fis) from app.util and drop the IOException import, since nothing else in the file should need it. I still need to check that the import is really unused once the catch is gone.

I'm choosing a shared helper over try-with-resources because the stream is only non-null on the cached path, and the decode sits in an if/else that I don't want to restructure. Closing must still happen after the decode and before the bitmap is stored with setThumbnail and shown with setImageBitmap, so the order stays the same. A test should confirm that an IOException thrown by close() is still swallowed and the thumbnail is still set, and that a null stream still goes to the else branch.